When Wi-Fi drops and comes back at the same signal bars it had before, the game is never told the bars again, so the indicator stays stuck on its disconnected value. Reconnecting should always report the current bars. Separately, the network-setup path should configure the network only once, not twice in a row.

While Wi-Fi is down, each tick sends SIGNAL_RSSI_STATE through ArcaneJniManager.setWifiState but leaves WIFI_RSSI_STATE at the last real Wi-Fi value. On reconnect, bars are sent only if they differ from WIFI_RSSI_STATE. So if Wi-Fi returns at the same strength, nothing is sent and the native side keeps the disconnected value. The fix is to treat WIFI_RSSI_STATE as "last value sent" and assign SIGNAL_RSSI_STATE to it in the down branch. Any later Wi-Fi reading that differs from SIGNAL_RSSI_STATE is then reported. I'll also update the comment. A Robolectric test should report about -58, mark TYPE_WIFI disconnected, tick, report -58 again, tick, and assert that the last call reports 3 bars.

In the setup method, the first branch adds and enables a network. It then falls through into the block that sets SSID, preSharedKey and hiddenSSID and adds and enables again. Making that block the else branch means each path configures the network exactly once. Whether the hidden-network path should also run in the first case probably still needs a look.